The MyOffersBannerCollectionAdapter constructor takes its click callback as a raw Function1. Kotlin callers get no type checking on the lambda they pass, and the clicked item's type is undocumented. The constructor should state that the callback receives a VirtualBanner and returns Unit, as the other paging adapters are moving to do.

Right now the constructor accepts a bare Function1 for onClicked. From Kotlin that is a raw type, so any one-argument lambda compiles, and the call site has to guess or cast to learn what it will receive. The sibling adapters (ContactAdapter, MyOffersCollectionAdapter, BusinessesSelectorAdapter, ScheduledMeetingsAdapter) are getting the same treatment. I'll type the parameter as Function1<? super VirtualBanner, kotlin.Unit>. The contravariant wildcard matters because it still accepts a handler written for a supertype, such as (Any) -> Unit, and it matches how Kotlin exposes (VirtualBanner) -> Unit to Java.

I'm limiting this to the constructor signature. The stored field stays raw for now, so the rest of the class compiles unchanged. Call sites that construct this adapter still need a look, since a lambda of the wrong shape will now fail to compile. That failure is the goal. There is nothing at runtime to test beyond this: a compile check should confirm that a (VirtualBanner) -> Unit lambda is accepted and a lambda of another parameter type is rejected.